Our Crashlytics lifecycle breadcrumbs in fragments and activities pass a bare `3` as the log priority. Nobody reading `Crashlytics.log(3, ...)` can tell what that number means. I want the priority to read as Android's debug level so these calls are clear and consistent across the app.

In `CycleChartFragment.onDestroy()`, and in the same spot in many other fragments and activities, the breadcrumb call is `Crashlytics.log(3, className + "-- onDestroy", "")`. Some classes make a similar call in `onCreate`. The three-argument Crashlytics log takes an Android log priority, and 3 is the value of `android.util.Log.DEBUG`. Using the named constant keeps the runtime behaviour exactly the same and states the intent. I prefer this to adding a project-wide helper or constant, because the framework already names this value and every call site can reference it directly.

Each file that gets the change needs `import android.util.Log`. I should also grep for other `log(3,` call sites so none are missed, including ones in files I haven't opened yet. There is nothing to test beyond compiling, because the value passed stays 3. A quick check that breadcrumbs still show up at debug level would be enough.